The migration of userSessions from version 1 to 2 opens a cursor over every row and never closes it. Leaking that cursor during a schema migration can trigger leak warnings and hold database resources. The cursor should be released however the migration ends, whether by success or an exception.

Inside `UserSessionsMigration`, the code starts a transaction and queries "SELECT * FROM userSessions". It keeps the cursor in a local `result` and walks it with `moveToNext`. For each row it inserts `UserSessionMapper.toContentValues(result)` using `CONFLICT_REPLACE`, then calls `setTransactionSuccessful`. Nothing ever closes `result`. If the loop ends normally, or if an insert throws and the `IllegalAccessException` catch (or anything uncaught) takes over, the cursor stays open.

The simplest fix that fits is Kotlin's `use` on the cursor. The query and the loop go inside a `use` block, so the cursor closes when the loop finishes and also when an exception unwinds through it. I could add `close()` calls in a `finally` block instead, but `use` keeps the scope tight and cannot miss a path. The transaction handling stays as it is. A test should check that the cursor is closed after a normal migration and after a failing insert, and that the rows still migrate.